Picking a file from some content providers fails. When the provider returns a cursor that has no DATA column, or a cursor with no rows, path lookup throws instead of falling back to copying the content into the cache. Such picks should still yield a usable local file. Also, dp-to-pixel conversion gives wrong sizes on some screens.

When the cursor is not null, the path lookup calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, ignores the result of moveToFirst, and reads the string. A provider without that column makes this throw, and an empty cursor makes getString fail, so the code never reaches the existing copyUriToCache fallback for a null path. I'll use getColumnIndex, accept -1, and only read when moveToFirst succeeds. That leaves path null, and the copy runs as it already does when a row has no path. Catching the exception would hide other faults, so I prefer the check. The test cursor double overrides getColumnIndexOrThrow, so it has to switch to getColumnIndex. A new test needs a cursor that returns -1 and has no row, plus a registered input stream, and it should check that the picked path holds exactly those bytes.

Two smaller fixes go in the same file. The cache copy never closes its input stream, so I close it after the path is set. dpToPx scales by xdpi over DENSITY_DEFAULT, which follows the panel's physical dpi and not the logical density bucket. displayMetrics.density is the factor Android defines for dp.